When I open the saved web pages screen, the favourite button is correctly hidden on its rows. But if I then go back to a normal list, a recycled row can keep that button hidden, so I can no longer favourite the item there. Rows that allow favourites should always show the button.

In ListViewAdapter, a row whose item hides the favourite button gets btnListFavorite set to GONE. When isHideFavorite() is false, the code only swaps the drawable between selected and unselected and never makes the button visible again. Because list rows are recycled through convertView and a ViewHolder, a row view last used by a saved web page can come back in another list still set to GONE. The fix is to set the button to VISIBLE at the top of the non-hidden branch. I prefer that to resetting visibility every time in getView before the check, because it keeps each branch responsible for its own state.

In WebPagesTest, the test should take the hidden row from the saved-web list (drawer 4) and check the button is GONE. It then switches to drawer 0 and passes that same view as convertView to the adapter's getView at position 0. The button should come back VISIBLE. Afterwards the test returns to drawer 4 so the steps that follow still run against the saved-web list.